The submitForm helper in SignInScreens has parameter and local names that say nothing true about what they hold. There is mode, awaitingEmail, onMode, z, localhost, session, observeSession, transition, clockState and connectionTesterTemp, and the doc comment and inline comments repeat them. Anyone reading or changing the sign-in/sign-up submit path has to trace each argument back to its caller to learn which one is the password or the e-mail. The names and comments should describe each value's role, and the classes that call submitForm should follow the same naming. Behaviour must not change.

Right now submitForm does nothing unless its first boolean is true. When it is, it hides the keyboard through a cast to y0.h0_2 when the controller is non-null, and calls a(8, false, true) on the focus manager cast to androidx.compose.ui.focus.b_2. It then reads the password state, clears it, and dispatches. If the second boolean is set, the four-argument callback gets name, org, e-mail and password. Otherwise the a2.e_2 callback's f gets e-mail and password. The callers in KeyboardActionHandler and SubmitAction already pass their states in this order, but they label them isLoading, onSubmit, onError and emailState/passwordState in the wrong positions. The parameter that submitForm treats as the password is the one they call emailState. That mismatch is the real hazard.

I'm renaming in place rather than reordering the parameters. Reordering would ripple into every call site and raise the risk of swapping two MutableState arguments of the same type without the compiler noticing. The new names are enabled, keyboardController, focusManager, isCreate, onSignUp, onSignIn, passwordState, nameState, orgState, emailState and a local password. I'm also rewriting the comments so they mention the e-mail and password rather than clockState and session.

The callers need matching field and constructor renames. In KeyboardActionHandler and SubmitAction, emailState moves to the end of the field list so the declared order mirrors the positional order. PasswordFieldContent gets the same treatment, with passwordShownState for the visibility flag. The read-then-clear order stays as it is, so callbacks still receive the typed password while the field is already empty. A test should check that with isCreate false, onSignIn receives (email, password). With it true, onSignUp should receive (name, org, email, password), and the password state should end up empty in both cases.